In the notice list, when a later page fails to load (a network error or a non-success code), the page counter has already moved forward and the load-more footer never shows a failure. Retries then skip a page and paging looks stuck. Also, a refresh clears the list without refreshing the display, so stale rows may linger.

Right now the request callback clears listNews when pageNoNum is 1, but it never tells the adapter. If the response then fails or brings nothing, the RecyclerView still holds the old rows while the backing list is empty, which is an inconsistent state. Notifying the adapter right after the clear keeps them in sync. The bigger problem is failure on later pages. pageNoNum has probably already been incremented before the request, yet on data.getCode() != 1 or in onFailed nothing is undone. Apart from a toast on a non-success code, only the refresh spinner stops. The next load-more asks for the page after the missing one, and the adapter never learns that the load ended.

So in both failure paths I roll pageNoNum back by one when it is above 1, and I call adapter.loadMoreFail() so the footer lets the user retry. Page 1 is left alone, since pull-to-refresh handles that case and stopping the spinner is enough. A test should make page 2 fail and check that the counter returns to 1 and that loadMoreFail fires, then check that a retry requests page 2 again.